After editing a todo, tapping the floating add button on the todo list screen can leave the screen still treating the next entry as an edit of the previous item, not as a new one. Tapping add should always start a fresh todo. The background calendar scheme loading should also run in a more orderly way.

Editing an item sets isInEdit to true. The fabAdd click handler calls addTodoView.startAdd(null), shows the soft keyboard and makes the view visible, but it never clears that flag. If the user edits an item and then taps add, the save path probably still sees isInEdit as true and treats the new entry as an update to the old currentMemoTodo. I'll reset isInEdit to false at the start of the fab handler. That handles the case no matter how the earlier edit ended, which seems more robust than trying to clear it on every close or cancel path. The day-list activity has the same handler and needs the same reset.

The calendar scheme map is built on Schedulers.newThread(), so each reload spins up a new thread, and repeated loads can overlap and deliver their results out of order. I'll move it to Schedulers.single() so the loads run one after another on a single worker. A test should check that tapping add after an edit creates a new todo and leaves the edited one alone.